The boss spawner screen's code is hard to follow. Many local variables have throwaway names such as s, ss, s2, k, l and flag that say nothing about what they hold. One key check uses a bare number instead of a named key. A few values are computed and never used, and some float arithmetic is wrapped in casts it doesn't need. Please clean up the readability of this screen so the next person can see what each piece does. The screen must behave exactly as it does now: filtering, layout, scrolling, key handling and drawing all stay the same.

The screen works, but reading it means decoding names. In the filter loop, s is an entity id and ss is its translated name. In initGui-style setup, s holds the previous search text so it survives the text field being rebuilt. In the key handler, s is the search text before the key and s2 is the text after it. flag means "no text field is focused". In drawButton, k is the texture row (normal, disabled or hover) and l is the text colour. Loop bounds reuse s and s2 as the list size. I want each of these to say what it holds: id and name, searchText, oldSearch and newSearch, noFieldFocused, isSelected, hoverState and color, and size for the loop bounds. Renaming locals changes no behaviour as long as I don't shadow anything. The fields search and scroll stay as they are.

Some code is dead or roundabout. In the draw method, a float sA is computed from scroll and scrollSize and then never read. The thumb position is calculated separately with MathHelper.func_76141_d. I'll drop that variable. In the type button layout, mid is computed and appears unused. wh is really the button's x position, and x2 only feeds it. I'll fold these into one typeX that starts at 200 and becomes 200 + (w-392)/2 when the pane is wider than 392, with w then capped at 392. That is the same arithmetic as before. The mouse wheel code stores the wheel delta in d only to add it to scroll, so I can add it directly.

The scroll thumb mapping appears twice, once on click and once on drag. Both wrap the expression in (float)(...) and cast sH to float inside. my is an int, and sH*0.5F is already a float, so the numerator is a float. A float divided by an int is still a float. Neither cast changes the result, so removing both keeps the value and makes the formula readable. I'll leave the clamp to 0..1 and the (int)(scrollSize * sA) truncation untouched.

The key handler compares code against 201 in the branch that scrolls by 20. That value is LWJGL's Page Up code, Keyboard.KEY_PRIOR, which is already imported through Keyboard and used next to KEY_UP, KEY_DOWN, KEY_HOME and KEY_END. Using the constant makes that branch match its neighbours. I won't reorganise the key handling beyond that. The order of calling super, feeding every field, reparsing numbers, then scrolling or refiltering is what keeps the "only refilter when the text changed" logic working. Restructuring it risks changing behaviour, which this task rules out.

I'm deliberately not extracting the duplicated thumb formula into a helper or reworking the type filter. The comment there notes the Entity.class test can never be true. That belongs to a behavioural cleanup, not this one. The comment that mentions k in drawButton needs updating to say hoverState, or it'll point at a name that no longer exists. Since all the changes are local to this screen, nothing else in the project should need touching. Still, it is worth a quick search to make sure nothing reflects on these local names, which would be unusual.

To check the result, the behaviour has to be indistinguishable from before. Searching should filter by translated name and type class. The type button should keep its position and width at narrow and wide window sizes, including just around 392. Clicking and dragging the scrollbar should land on the same scroll value. Page Up, the arrow keys, Home and End should scroll only when no field has focus. Typing in the search box should refilter only when its text changes, and the selected row should still draw highlighted with hover colouring.